LazyElementReader does not fit the rest of the text code. It takes its image decoder as an opaque x9.c_2 object and calls it through an unclear method s. It also pulls its collection helper from the common package. The reader should take any ordinary Kotlin one-argument function as its decoder and use the shared util collection helpers, so callers can pass decoders the same way they do elsewhere.

Today LazyElementReader stores its decoder as x9.c_2 and turns an element's image into bytes by calling decoder.s(image) and casting the result to byte[]. It returns null first if there is no image. Nothing about that type tells a caller what the decoder is. Meanwhile neighbouring code such as AutoSaveSpan now takes a kotlin.jvm.functions.Function1 for its validator. I will use Function1 for the field and the constructor parameter and call invoke(image). The cast to byte[] and the early null return stay as they are. I prefer Function1 to a new interface because Kotlin lambdas already satisfy it and callers elsewhere already pass them.

The import moves from common.CollectionsHelper to util.CollectionsHelper, a subclass of h5.f_2. I still need to check that whatever this file calls on it resolves there. Every place that builds a LazyElementReader must now pass a Function1, so those call sites need updating. A test should build the reader with a lambda returning known bytes. It should check that the bytes come back for an element with an image and that null comes back without one.